The live-room job tests cover only the happy paths: sending gifts, betting, starting a broadcast, chatting. Nothing checks what the app refuses to do. A gift or prop the user can't afford, a second grab at the same red-packet rain, a chip bet above the gold held, a guest or an untitled broadcast start, tapping one's own chat name, and a shielded fan's later lines are all unguarded. A regression in any of these could charge users, pay twice or leak hidden lines without any test noticing. Each of these refusals needs a test, matching the rule tests being written for wallet, guess and match.

The live test class already opens rooms, drives the present panel and chip bets, and simulates fans through the Fan helper, with its cmd and say calls. Every test it has ends in success. I want one rules test per live job (L2 to L5). Each one should check both that the app shows the right refusal and that nothing changed on the backend. A test that only reads the dialog text would miss a charge that is taken quietly anyway. The wallet, guess and match test files are getting the same kind of rules section, so I keep that shape here.

For L2 I log in with 5 crystals and open the 赛马娱乐 game room. The 足球 gift costs 10 crystals. Sending it should show "余额不足，是否充值?" with an ASCII question mark, and 确定 should open LiveMyRechargeActivity. The 鲜花 prop also costs 10 crystals, but it goes through a different dialog. That one reads "余额不足，是否充值？" with a full-width question mark. I assert both strings exactly, because the two paths really do differ. The prop's 确定 opens SportsCrystalRechargeActivity with amount "5", which is the shortfall. After both attempts, crystals, gold, the anchor's gift list and the user's wallet bag all have to be unchanged.

Next is the red packet. A fan sends cmd 2062 to start a rain. The first tap pays 10 gold and shows a card containing "10". A second tap on the same rain must leave gold at +10 and show a fresh dialog. That dialog has no packet_open_count_tv, and I use that as the sign of the "too slow" card. I want the check to cover the balance, because a second payout is exactly the bug this test should catch.

For L3 the user has 50 gold and picks the 66 chip on the football match. Betting should ask "金豆余额不足，是否兑换?", place no entry in live:bets, leave gold at 50, and lead to CrystalMallActivity. This matches the check the guess tests already make for the same balance.

For L4 a guest opens the release screen from the live list, enters a title and taps start. The result should be the "请先登录" toast. Then I log in on the same screen and set the title to spaces. That has to give "请输入直播标题", so a blank title must be trimmed and not accepted. The live:rooms count stays the same, and the activity must not finish.

For L5 the user sends a line in a match chat. Tapping their own name must not open a card, which I check by comparing the latest dialog with the one before. Then a rude fan is shielded through shield_tv and I expect the "已屏蔽" toast. After that, both the rude fan's new and old lines must be hidden. The other fan's "好球" and the user's own line must still show. Checking that the other lines survive guards against an over-broad filter that hides everything.

The dialog assertions repeat across these tests, so I add a small helper that returns the texts of the latest dialog, or an empty list when there is none. The failure message then prints what was actually on screen. These tests probably depend on backend state keys and on fixtures such as the anchor3 gift list and the prices of 足球 and 鲜花. I still need to confirm those fixtures exist with these values.